DimensionData's constructor needs every registered Unlockable so it can seed the default-category features. Today there is no working way on Unlockable to get that list from a RegistryAccess, so this part does not build. Unlockable should be able to return all registered entries as a plain list.

DimensionData takes a RegistryAccess, walks every Unlockable, and handles the ones whose category is DimensionCategory.DEFAULT. Unlockable itself offers only instance accessors such as getItemModel and static helpers like areIncompatible. Nothing on it enumerates the registry. The callers are being reworked anyway: MineSettings becomes PotionRecipe across DimensionData, UnlockTrigger and the storage mixin. This is a good time to give Unlockable a single static entry point that returns every entry from the registry behind ModRegistryKeys.worldgenRegistryKey.

I will look the registry up with lookupOrThrow, stream it, and collect to a List. The caller then gets a concrete list it can iterate or size, not a lazy Iterable. Using lookupOrThrow means a missing registry fails loudly instead of yielding an empty list that would silently skip every default. The result of toList is unmodifiable, which is fine because DimensionData only reads it. This needs the RegistryAccess import. A test should check that every registered entry comes back, and that only DEFAULT-category entries get seeded.